The day list in the schedule view shows several display glitches. Rows sometimes keep a green date background they should not have when scrolling. The "today" highlight is decided by the year currently selected in the main screen rather than the row's own year. Extra memo text runs straight onto the first memo with no line break. After a color-file error, the screen behaves as if colors had loaded. Each row should reflect only its own data.

In DayAdapter's row binding, text_date gets the green7 background when temp3[data.getDay()] equals 1, but nothing resets it otherwise. Adapter rows are recycled, so a view that was once green stays green for an unrelated day. Adding an else branch that sets Color.TRANSPARENT fixes this, and it needs the android.graphics.Color import. The today check compares day and month from data but takes the year from ScheduleMain.currentYear. That global can differ from the row's own year, so I switch to data.getYear(). That keeps all three parts from the same source.

When linecount is 9, the memo text is built as memoCom plus commandA with no separator, so the two pieces run together. I put a newline between them only when commandA is non-empty. That way a row with no second part does not get a trailing blank line. I keep the existing substring slicing around secondNL as it is.

In the color-file parsing, the catch shows a toast but leaves colorPos at whatever indexOf returned. Later code probably tests colorPos to decide whether colors are valid; I still need to check those uses. Setting it to -1 in the catch marks the failure explicitly. Tests should cover these cases. A recycled row with a flag of 0 should end up transparent. A row in a year other than currentYear but matching today should get bg_daytoday. A linecount of 9 with an empty commandA should show memoCom alone, and with a non-empty commandA should show the two parts separated by a newline.